The location model classes, such as the taluka-with-villages class, carry annotations with unclear names (`i6.c_2`, `i6.a_2`). This makes the JSON mapping hard to read and maintain. The models should instead use the standard Gson annotations. Every field must keep its current JSON key and its current exposure.

Today every field in `TalukaWithVillages` is tagged with `i6.c_2` carrying a JSON key such as "Id", "DistrictId", "TalukaId", "TalukaName" and "StateId". Only `villageList` also carries the `i6.a_2` marker. The names say nothing about their purpose. I read `c_2` as naming the serialized key and `a_2` as marking a field as exposed. I will swap them for Gson's `SerializedName` and `Expose` and import both. Every key string stays exactly as it is. `Expose` goes only where the marker already sits, so `villageList` gets it and the five scalar fields do not. If any Gson instance is built to exclude fields without `Expose`, those scalars were already left out, and that still needs a look rather than a silent change. `villageList` keeps its null default, as its comment warns.

The same swap has to happen across the sibling models. `StateWithDistricts` and `DistrictWithTalukas` form the nesting above this class. `Market`, `Commodity`, the API response wrappers, `DeviceInfo` and others follow the same pattern. Each keeps its marker placement, for example none on `id` in `Market`. `ApiListResponse` also needs its `CommodityBuySell` import pointed at `app.commodity`. A test should parse a sample state, district, taluka and village JSON document and check several things. Each key lands in the right field. `villageList` stays null when "VillageList" is absent and fills in when it is present. Serializing through the app's configured Gson produces the same key names as before.